Workspace pages need a depth value that animations can change, so a page can be pushed back into or pulled out of the scene as one smooth tween. Each page should also draw its background from the shared wallpaper texture.

CellLayout has no notion of depth. The tween accessor that LauncherGlScreen registers for actors uses tween type 7 for Z, and it casts the target to CellLayout to read and write that value. So the page needs a plain float z with getZ and setZ, starting at 0 so nothing moves until a tween touches it. A page-level field that computeTransform translates by fits better than leaning on the existing scale tween (type 3), because scaling only shrinks the page, while a real depth offset goes through the same transform path that already multiplies in AnimationEffect's extra transform. I still need to confirm that computeTransform actually applies z.

The draw path now calls WallpaperBackground.drawTexture in place of ScreenBackground.draw, matching the wallpaper handling elsewhere. Type 7 must only ever target pages, or the cast fails. A test should check that z defaults to 0, that a getZ/setZ round-trip works, and that a type 7 tween on a CellLayout changes its z.